The Compose layout code in this screen, and in several sibling screens, refers to the modifier type and its companion through the unclear short names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Modifiers are also chained with an equally unclear method, S0. Anyone reading or maintaining the code has to guess that these mean Modifier, Modifier.Companion and then. The wanted outcome is code that uses the readable Compose names throughout, so that modifier handling reads like ordinary Compose code. Layout, padding, weighting and node emission must behave exactly as they do today.

Right now the lambda builds a column, and inside it an outer box and an inner centred box. Each level computes its modifier through androidx.compose.ui.g.c(composer, …) and applies it with i5.b. The declared types are androidx.compose.ui.h for modifiers and androidx.compose.ui.h.a for the companion, which is taken from h.a.a. The weight modifier for the outer box is built from r2.j(companion, 0.0f, 15.0f, 0.0f, 0.0f, 13). That result is chained with k3.c through S0 and then passed to ProvinceModifiers.weight with 1.0f and true. None of these names tells a reader that S0 is modifier concatenation or that h is Modifier.

My plan is to rename at the use sites. I declare the variables as androidx.compose.ui.Modifier, take the companion from androidx.compose.ui.Modifier.Companion, and write the chain as then(k3.c). I am not wrapping the odd names in local aliases or helper functions, because that would add a second layer of indirection on top of the unclear names. The other short names in this file, such as g.c, r2.j, k3.c, z0 and the node constructor fields, stay as they are. Renaming all of them at once would widen the change and risk mistakes in code I am not otherwise touching.

The main risk is a mismatch in behaviour. then must mean exactly what S0 meant, which is the padded modifier followed by k3.c, in that order. Swapping the order would change how the 15 top padding combines with the fill and break the comment's promise that the box takes the remaining height. The same companion value must also still feed both columnModifier and innerModifier. The nested start and end node pairing is untouched.

The same type swap is needed in the sibling lambdas that declare h and h.a. EmptyFundsColumn, ExchangePreviewContent2 and SuccessSlot are among them. Other files probably still use the old names, so I need to search the project for remaining uses of androidx.compose.ui.h and S0. A test should pin down that the rendered hierarchy is unchanged. It should check that the column still holds the weighted outer box with its 15 top padding filling the remaining height, and the centred inner box above the pager. A screenshot or semantics-tree comparison before and after would do that.